AutoUpdateScheduler trims stack traces before they are kept, but nothing tests that trimming. A regression could silently drop the frames people need, or stop collapsing repeated frames. I want unit tests that pin down both modes: keeping a head and a tail of a long trace, and folding repeated frame runs. Traces that need no trimming should come back as the same array instance.

AutoUpdateScheduler has two constructors that seem to pick a trimming mode. The three-argument form, called with 5, 3, 0, looks like a cap with a head count. The two-argument form, called with 2, 0, looks like it folds repeated runs of frames. The trimming method has the unclear name a. The role of the trailing 0 in both constructors is also unclear, so I will only pass it as given and make no claims about it. I will add the test to LibraryHelpersTest, next to the other helper tests, with a small frames helper. It turns each character of a string into a StackTraceElement whose method name is that character, so the expected and actual traces read as short strings.

For head-and-tail, an eight-frame trace should shrink to five: the first three frames plus the last two, so "abcdefgh" becomes "abcgh". A five-frame trace is already within the cap and should come back as the very same array, which assertSame checks. For folding, "abababc" should become "ababc" and "xabcabcabcy" should become "xabcabcy". That means repeated runs of length two and three are both found, and probably at most two copies survive. A trace with no repeats should also come back untouched as the same instance, so no copy is made when nothing changes.